The profile screen checks phone numbers with its own helper, while the rest of the app is moving onto one shared set of text utilities. The profile form should use the shared phone-number check. A number then counts as valid the same way everywhere, and the old duplicate helper can be retired.

ProfileScreenKt uses TextUtilsKt.isValidPhone in two places. One decides whether to show phone_not_valid when showPhoneError is set. The other, inside the submit handler, is one of the four checks that must all pass before Event.OnNext is published. Other screens are switching their text helpers to a single TextUtilsKt function. I am doing the same here by moving both call sites to TextUtilsKt.isPhoneNumber, so the phone rule lives in one place. isValidPhone can probably go once nothing else calls it, but I still need to search the project for other callers before removing it.

Both call sites have to change together. If only one changed, the inline error and the submit gate could disagree, leaving a number that blocks publishing but shows no error, or the reverse. The other fields keep the emptiness check through i_2.c0, and the phone field keeps its format check, so a non-empty but invalid number still shows phone_not_valid. I also need to confirm that isPhoneNumber handles an empty string and the number formats users enter. A test should cover three cases: a malformed non-empty number shows phone_not_valid and publishes nothing, an empty number is rejected, and a valid number with the other fields filled publishes Event.OnNext.